The HTTP client code leaks resources when a request fails. If reading a response or writing a downloaded file throws an exception, the input stream, file output stream or connection is never closed or disconnected. Over many polls or downloads this can exhaust sockets or file handles. Every exit path, including errors, needs to release these resources.

In the polling request, the `HttpURLConnection` is declared inside the try block. `conn.disconnect()` runs only on the success path. The stream from `getInputStream` or `getErrorStream` is never closed at all. Any exception from `getResponseCode`, the header reads or `copy` jumps to the catch, so the connection stays open. In the download path, `copy(conn.getInputStream(), out)` is followed by `out.close()`. If the copy throws, the `FileOutputStream` stays open, which probably also leaves the partial file locked on some platforms.

To fix the poll, I'll move the `conn` declaration above the try so that a finally block can disconnect it when it is non-null. I'll also wrap the copy in its own try/finally that closes `in`. For the download, a try/finally around the copy closes `out`. I'm leaving the existing success-path `disconnect()` calls alone. Calling disconnect a second time should be harmless, though it is redundant. I'm not using try-with-resources because the surrounding style avoids it, and the target Java level probably does too. A test should simulate a stream that throws mid-copy. It should then assert that the stream is closed, the connection is disconnected, and the error still reaches the callback.